The NDV filter dialogs and the NDV search page hard-code bare DLU numbers for layout spacing and button widths. Nothing says what these numbers stand for, and nothing keeps them in step with the standard JFace dialog metrics that the rest of the IDE uses. I want these dialogs to take their spacing and button width from the standard JFace dialog values. The layout should look the same, and the code should be easier to read and keep consistent.

In NdvViewFilterDialog, the pattern group and the names group each build a two-column GridLayout with zero margins. Their horizontal and vertical spacing comes from passing the literal 4 to convertHorizontalDLUsToPixels and convertVerticalDLUsToPixels. The value is right, but it is a magic number copied by hand. It is really the JFace standard dialog spacing, which IDialogConstants already exposes as HORIZONTAL_SPACING and VERTICAL_SPACING. I will import IDialogConstants and pass those constants to the same converters. I will leave the margins, the column count and the layout data alone. I am deliberately not writing my own local constant, because the shared JFace one is the value these dialogs are meant to match.

NdvViewSetFilterDialog has the same literal-4 pattern in its one-column pattern and names layouts, so it gets the same treatment. NdvSearchPage computes a button width hint from the literal 61, which corresponds to IDialogConstants.BUTTON_WIDTH, so that changes in the same pass. As far as I know, these JFace constants equal 4, 4 and 61, so the pixel results and the rendered layout should not change. I should confirm this against the JFace version the project builds with. The conversion still depends on the dialog font metrics, exactly as it does now. A test, or a quick visual check, should pin down that the group spacing and the search-page button widths are the same as before on the default font.